The data binding implementation for the element comparison row, like its sibling binding classes, overrides and calls base-class members through single-letter names: a, c, d, e and g, plus an adapter call written as adapters.d.a. From the code alone you cannot tell which method builds the view map, which runs the bindings, or which requests a rebind. This makes the class hard to review and fragile to maintain. The class should use the standard, readable data binding API names throughout. How it binds views and tracks dirty flags should not change.

Right now the constructor passes a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the view tags and then calls a(root) and d(). d() sets dirtyFlags to 0x2 and calls g(). e() reports whether flags are pending. a(int, Object, int) returns false. c() copies and clears the flags under the lock. When (dirtyFlags & 0x3) is non-zero, it writes the element name into compareResultView, sets the badge visibility, and writes the badge text, the two text writes going through adapters.d.a. The name a stands for three unrelated things, and ViewDataBinding.b is the sIncludes type. The meaning can only be recovered from argument shapes and the order of calls.

I am mapping each name to its data binding meaning. The five-argument a becomes mapBindings. a(root) becomes setRootTag. d becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and c becomes executeBindings. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and the text adapter call becomes TextViewBindingAdapter.setText. I am renaming rather than adding wrapper methods with clear names next to the old ones, because wrappers would leave two names for each operation. The @Override annotations already on these methods make the compiler check that each new name matches a real base-class method. If a name is wrong, the build fails loudly instead of quietly adding an unused method.

This class cannot change alone. The icon, detail and promotion-add binding classes use the same names, including super.g() in the icon and promotion-add setters and the image adapter's b.a in the promotion-add class. They all need the same mapping at the same time, and other binding classes probably do too and still need a look. Behaviour must stay identical: the flag values, the 0x3 mask, the visibility-before-text order, and the locked copy-and-clear. A test should check that a freshly built binding reports pending bindings, and that after executing them the result view and badge show the element's name, badge text and visibility. It should also check that hasPendingBindings then returns false.